The WalkthroughActivityModule$$ModuleAdapter imports several types from a placeholder `unnamed` package: Binding, BindingsGroup, ModuleAdapter, MainThread, ThreadExecutor and UserAccountsRepository. These types do not live there, so the adapter does not resolve or compile. Each of these imports should point to the package where the class actually lives, so the module builds again.

The adapter extends ModuleAdapter<WalkthroughActivityModule>, and it uses Binding and BindingsGroup, yet it imports all three from `unnamed`. It does the same for the executor types and the accounts repository. The other dagger.internal imports, such as ProvidesBinding, already point to the right place. So the problem is partly that these few names aim at a package that does not exist. I am retargeting just those imports. Binding, BindingsGroup and ModuleAdapter go to dagger.internal. MainThread and ThreadExecutor go to com.evsavel.app.base.executor. UserAccountsRepository goes to com.evsavel.app.data.accounts. These are the same packages the sibling module adapters are moving to, so the mapping stays consistent across files.

The interactor imports, such as GetRecommendations, Logout, PublishAllDrafts and RatingPoi, still come from `unnamed`. Their real packages still need a look before the file will compile cleanly. The check that matters is a compile of this adapter: every import must resolve, and the class body must need no change.